The Glide setup in our list adapters calls RequestOptions through one- or two-letter names like b, c, a and e, plus DiskCacheStrategy.d. Nobody can tell at a glance what caching, placeholder or error image each adapter uses. These calls should read with Glide's real, descriptive method and constant names, and image loading should behave the same.

Today the FindAdapter constructor builds its RequestOptions with b(false), diskCacheStrategy(DiskCacheStrategy.d), c(bg_loading_pic) and a(bg_loading_pic). It keeps one options object for the adapter. The names say nothing about intent. Sibling adapters also take DiskCacheStrategy.d through a second overloaded b, and end with e(). From how they are used, I read b(false) as skipMemoryCache(false), d as RESOURCE, c as placeholder, a as error, and e as dontAnimate. I should check that reading against the Glide version on the classpath before I depend on it.

I'll swap in the public Glide API by name and keep the same arguments. I won't restructure or share one options instance, because the adapters set slightly different chains. Some have no error drawable, and some call dontAnimate. This should land together across all the adapters that use the short forms, so every call site uses the same vocabulary. Nothing should change in how it behaves. A check should confirm that placeholder and error images still show, and that disk caching still stores the transformed resource.